Keyboard bindings for diagram editors can be built by any code through a public static entry point on the abstract diagram editor factory, without going through a factory at all. Binding setup should belong to each factory instance and stay internal to it, so editors get their keybindings only through the factory that creates them. The keys themselves should behave exactly as they do today.

Today `createKeybindMode` is public and static. It takes the action map and the `Diagram`, creates a `KeybindMode` and fills it through a chain of static helpers: `bindAction` looks up the action by id, `bindKey` reads the stroke text from the diagram message bundle, and `bindKeyStroke` applies it, converting "control" to "meta" on Mac. `bindDeleteFromModel` handles the delete action separately. Because everything is static, outside code can build a keybind mode without a factory, and none of this code can use the factory's own state. I want the setup to be internal to the factory. Making only the entry point private but keeping it static would hide it, but the helpers would still be cut off from the instance. So I am turning the entry point and all four helpers into private instance methods.

Any caller outside this class that uses `DiagramEditorFactory.createKeybindMode` statically will stop compiling. Those callers probably need to get the editor's keybindings from the factory that builds it, and I still need to check each one. The binding logic stays as it is. A missing bundle entry still gives null and nothing is bound, and the Mac rewrite of "control" and "released" does not change. A test should build an editor through a concrete factory and confirm the same strokes trigger the same actions, including DeleteFromModel, and that a key with no bundle entry stays unbound.